The AsyncTask subclasses that handle cache, file moving and favorites downloads carry leftover noise. That noise is explicit super() calls, override annotations with "// android.os.AsyncTask" trailing comments, boxed-array publishProgress calls, and raw numeric constants. It makes the code harder to read and maintain. The code should read as idiomatic Java with behaviour unchanged.

In CacheSizeTask the constructor opens with an explicit super() call, which Java already inserts. Each of doInBackground, onPostExecute and onPreExecute carries "@Override // android.os.AsyncTask", where the trailing comment only repeats what the annotation and the class header already say. I'll drop the redundant super() and the comments. Both are purely cosmetic, so nothing observable changes and no test can tell the difference beyond compiling cleanly. The annotations stay, so the compiler still checks the overrides.

The same cleanup applies across the sibling tasks, and a few more things change there. The new Integer[]{Integer.valueOf(...)} arrays passed to publishProgress become plain varargs. The literal 0 toast duration becomes Toast.LENGTH_SHORT, the 0 preferences mode becomes Context.MODE_PRIVATE, and style 1 becomes ProgressDialog.STYLE_HORIZONTAL. The aliasing locals like progressDialog2 go, along with a redundant String.valueOf. Each swap must keep the same value. MoveFilesTask needs the Context import. The remaining tasks should probably get the same look.